The Action class holds only the action's class, description and parameters. It cannot carry the other fields of an ivnactions entry: its numeric id, its menu (ivamenu), or its fallback action description (ivafallback). Code that reads or edits actions has nowhere to keep these values, so they cannot be read back or passed on.

Today Action is a plain holder with private fields and getter/setter pairs for actionClass, actionDescr and actionParms, and nothing else. The ivnactions entries also have an id, a menu (ivamenu) and a fallback description (ivafallback). The actions editor and the code that loads actions probably need these values, and the object has no place for them. Other classes in the same change are also gaining fields and constructors, such as the editor's constructor that takes a list of users, so callers probably expect these accessors to exist.

I follow the existing pattern and do not introduce a map of extra properties. I add an int idAz that defaults to 0, plus actionSubmenu and fallbackAction as Strings that default to null, to match the other fields. The empty constructor leaves them at these defaults. A test should check that each setter's value comes back unchanged from its getter, and that a new Action returns 0 and null. Whatever fills Action from the database still needs a look so these columns actually get populated.